The launch-sequence step in MainActivity types its reset and stage counters with an opaque class name, xf1. Readers can't tell what these parameters are without digging elsewhere. Give the counter type a descriptive name everywhere it is used, so this code reads plainly, with no change in behavior.

MainActivity.O takes the coroutine scope, two j51 states, the activity and two counters, resetCounter and stageCounter. It starts the daemon client when it is neither launching nor connected. The counters are typed as xf1. Judging by how they are used alongside attemptCounter, delayCounter and refreshTrigger, that type probably holds a mutable int. So I'm renaming the type itself to MutableIntValue rather than adding comments at each use. The rename makes the meaning clear at every signature at once, while a comment would only help in this one spot.

Since this is purely a rename, the body of O stays as it is. The import has to switch to the new name. Every other user of the type has to follow as well, including the LaunchSequence fields and constructor and LogEntryRow's refreshTrigger, or the build breaks. A compile of the whole project is the main check. Any existing test of the launch sequence should behave exactly as before, which confirms that only names changed.